The activity and fragment setup code is full of explicit casts on every findViewById call, such as casting to LinearLayout, RecyclerView, EditText, ImageButton or ImageView. With the support library's generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like the redundant casts gone across the screens, adapters and fragments, including the search view lookups in the options menu. Behaviour must stay exactly as it is, and lookups that genuinely need a cast should keep it.

Right now FilesActivity's onCreate binds mAdView, linearforad, recyclerView, linlaHeaderProgress, searchedittext, close and linearsearch. Each one goes through an explicit cast on findViewById. The options-menu setup does the same for the AutoCompleteTextView behind search_src_text and for the ImageView behind search_close_btn. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op the compiler already handles. The IDE flags them all. Other parts of the project already drop the cast, for example recyclerView=layout.findViewById in a couple of fragments. So the code is inconsistent as well as noisy.

The fix is just to delete the cast where the target is a typed field or local. I'm not going to rewrite these as view binding or a helper. That would be a much bigger change and isn't what's wanted. I also have to leave casts that aren't on findViewById. The SearchView obtained from searchItem.getActionView() still needs its cast, because getActionView returns a plain View. The cast on getSystemService for SearchManager stays for the same reason. The reflection block that swaps the cursor drawable is untouched. Its comment about failures being ignored still holds.

One edge case: if any call site passed findViewById's result straight into a method or an untyped context, removing the cast could change overload resolution or fail to infer. In this file every removed cast feeds a declared field or a typed local, so inference is fine. The same sweep applies to the fragments, the media player activity and the adapter view holder. The remaining project files probably still need a look for leftover casts. There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and finds its views without ClassCastException, which a quick launch of each screen covers.